The private constructors of our view binding classes, such as UiDebugNetworkInfoBinding, name their parameters after widget types (scrollView, textView2, recommendRoomLayout3) instead of the fields they fill. That makes the assignments hard to read and easy to mix up. The parameters should carry the field names.

Right now the UiDebugNetworkInfoBinding constructor takes a ScrollView named scrollView and assigns it to this.rootView. The other parameters already match their fields: appNetworkLog, debugNetworkDiagnosticsButton, enableHttps, incomingSize and outgoingSize. So the root is the only mismatch here. Sibling bindings are worse. They use names like textView and textView2, or recommendRoomLayout2 and recommendRoomLayout3, and when both parameters have the same type the reader has to count positions to tell which is the root and which is the child.

I'm renaming the root parameter to rootView and assigning this.rootView = rootView, so every parameter matches the field it sets. The fix is only in the parameter names. Parameter order and types stay the same, and the constructor is private, so callers through bind or inflate don't need to change. Any factory call inside each class probably still passes arguments by position, which should be checked. The same rename goes across the other binding classes. Nothing here changes behaviour, so compiling the project is the check. A test could confirm that getRoot still returns the root view passed in.